Coming back to the teacher's punch dynamic screen from a screen it opened can crash the app. The reload on return replaces the feed fragment while the activity's state is still saved. The feed should refresh on return without crashing, and the parent punch home screen has the same problem.

Right now TeacherPunchDynamicActivity overrides onRestart and calls onRefresh there. onRefresh probably ends up replacing the feed fragment through replaceFragment, which uses commit(). When the user comes back from something like TeacherActivityManage, the activity has already gone through onStop and saved its state. In onRestart the fragment manager still counts as stopped, so the commit throws. The fix is to move the reload into onStart, after super.onStart(), because by then the fragment manager is started again. onStart also runs on first launch, where the normal setup already loads the feed. A boolean flag lets me skip that first pass and refresh only on later starts. Deferring the work with commitAllowingStateLoss or a posted runnable would hide the lifecycle mistake instead of fixing it.

ParentPunchHomeActivity has the same onRestart pattern. It gets the same change and keeps its existing null check on punchEntity. The replaceFragment comments in both base activities should spell out that it is only legal while the activity is started. The tests should hold each activity in an ActivityController and drive pause, stop and saveInstanceState while the next screen is open. Then restart and resume, and check that the feed fragment is a new instance and loads its data again with no exception.